The SIM swap screen builds its request to "service/request/set" with a builder type whose name is unclear, so it is hard to tell what kind of request is sent. It should use the networking library's own POST builder, matching the other SPOC screens. Behaviour must not change.

Right now the SIM swap submit code creates a progress dialog and builds the upload URL from ApiEndpoints.baseUrl and "service/request/set". It then creates a `k.b.b.a.e` on that URL, adds the "voda-spoc" header from ServerActivity.getSpocToken() and a JSON Content-Type header, attaches the JSON body, and uses a LOW priority. The builder's name says nothing about what it does, but the JSON body shows it must be a POST. So I am swapping it for ANRequest.PostRequestBuilder and importing ANRequest. I am not using GetRequestBuilder, which is what the view screens use, because it does not fit a request with a body.

The roaming and number-replacement screens send the same kind of request, so they need the same replacement. Keeping the diamond constructor on the declared type should compile as before. The remaining calls on the builder still need a look to confirm ANRequest.PostRequestBuilder provides them. A test should pin down that the request is still a POST to the same URL, with both headers, the JSON body and LOW priority.